The async DAO helper refers to RxJava types by unclear names: `g_2` is used for the stream type and `a_2` for the subscriber base class. These do not match RxJava's public API. The code is hard to read, and it does not line up with the networking interfaces and `BaseSubscriber`, which are being moved to the standard RxJava and Retrofit names at the same time. The helper should use the library's real public type names. The insert, update, insert-or-replace and query behaviour, including threading and the values emitted, must stay exactly as it is.

Today each async entry point in `DaoAsyncHelper` works the same way. `insertEntity`, `updateEntity`, `insertOrReplaceEntities` and `queryEntities` wrap a task lambda in `g_2.a((e_2<Publisher>) () -> ...)`, call `.e()` on the result, and hand it to `ThreadPool.INSTANCE.subscribeWithObserver` together with an anonymous `a_2` subscriber. The task methods then build their result with `g_2.a(...)`. The imports say these are `io.reactivex.g_2` and `io.reactivex.subscribers.a_2`. From the surrounding code, `g_2` is clearly RxJava's `Flowable` and `a_2` is `DisposableSubscriber`, but the names say neither.

The same rename is happening in the interfaces that use these types. `CompanionApi`, `FollowApi`, `AppConfigV2Api` and `PaidUserApi` are moving to `Flowable`, `Observable`, `@POST`, `@FormUrlEncoded` and `@Field`. The Kotlin `BaseSubscriber` is also becoming a subclass of `DisposableSubscriber<Any>`. If this helper keeps the old names, one codebase would refer to the same RxJava classes two ways. That is the inconsistency I want to remove, so I'll do a straight type rename here. I'll change the two imports to `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`, and update every reference: the four `subscribeWithObserver` call sites and the four task methods.

I'm deliberately limiting this to type names. The method calls `.a(...)` and `.e()` and the `e_2<Publisher>` cast are also unclear. Replacing them would mean choosing between `fromCallable`/`defer`/`just`-style factories and whatever `.e()` maps to. Getting that choice wrong could change when the work runs or what gets emitted. The comment on the insert path says the lambda is deferred, so the insert runs only when `ThreadPool` subscribes and not on the calling thread. A careless swap could make the database write eager on the caller's thread. Those names need a separate, careful look. They shouldn't be mixed into a type rename.

The semantics I must preserve stay as they are. `insertTask` calls `ThreadPool.INSTANCE.setThreadName(threadName)` before touching the database and emits the row id from `dao.insert(bean)`. `updateTask` emits a fixed `1L` because `update` returns nothing. `insertOrReplaceTask` emits a fixed `1L` even for an empty iterable. `queryTask` goes through `query.forCurrentThread().list()` because a greenDAO `Query` may only run on its owning thread. The null guards also stay. `insertOrReplaceEntities` calls `callback.onSuccess(1L)` when `dao` or `beans` is null. The other entry points just return when their inputs are null. Each anonymous subscriber keeps its `public static ChangeQuickRedirect changeQuickRedirect` field and its overridden methods. Only the superclass name changes.

Beyond this file, I should probably search the project for any remaining `g_2`, `q_2` or `a_2` imports from `io.reactivex` so the rename isn't left half done. I also need to check that `ThreadPool.subscribeWithObserver` has a signature that accepts a `Flowable` and a `DisposableSubscriber`. It may need the same rename if it still declares the old types.

For tests, compiling is the first check. Behaviourally, a test should confirm that `insertEntity` does not call `dao.insert` until `ThreadPool` subscribes, and that the thread name is set by then. It should also confirm that the insert callback receives the value returned by `insert`, that `updateEntity` and `insertOrReplaceEntities` deliver `1L` (including for an empty iterable and for null inputs on insert-or-replace), and that `queryEntities` returns the list from `forCurrentThread()`. Those assertions would catch any accidental change in timing or emitted values.